The migration report's success percentage counts files that failed to parse in its denominator. That contradicts the report's own footnote, which says unparsed files are excluded. The percentage should be computed over the parsed files only, so the figure matches what the report tells users.

Today getReportData computes migrationpercent as converted * 100 / counts.getTotalFiles(), returning 0 when the total is zero. notParsedCount is already passed in and stored as notparsedfiles, but it plays no part in the percentage. So a run with one converted file and one unparsed file shows 50, while the footnote says unparsed files are left out. The fix is to use counts.getTotalFiles() minus notParsedCount as the denominator. I keep the zero guard, now on that difference, so a run where every file fails to parse reports 0 instead of dividing by zero. totalfiles stays the full count so the dialog can still show it alongside notparsedfiles.

The doc comment needs to say "of the parsed files". The form test that sets up two files with one unparsed currently expects 50. It should expect 100, which pins down that unparsed files are excluded while totalfiles stays 2 and notparsedfiles stays 1.